The order tab screen and its presenter tell the three kinds of list loads apart (first load, pull-to-refresh, load-more) by passing raw integers 0, 1 and 2 through `fetchData`, `prepareData` and `initUnreadView`. Readers have to memorise what each number means, and a typo or mismatch between the fragment and the presenter would quietly send a load down the wrong path: wrong loading view, wrong error handling, wrong unread-count behaviour. The fetch modes should be referred to by meaningful shared names, and nothing a user sees should change. The same cleanup applies to the hard-coded app IDs elsewhere in the module.

Right now `OrderTabFragment` calls `mPresenter.fetchData(...)` with a literal last argument. It passes 0 from the filter selection and from the first data load, 1 from `onRefresh`, from `refreshData` and from the retry click handler, and 2 from `onLoadMore`. The same numbers come back from the presenter. The fragment's result handler checks `fetchMode == 0 || fetchMode == 1` to decide whether to call `notifyDataSetChanged` and fire the exposure event. `initUnreadView` skips the unread bookkeeping when `fetchMode != 2` is false. So the meaning of these numbers is spread across two classes with no single definition.

The cause is plain: there is no named definition of the page states. The module already has a constants class under the order package, which I'll import, so the natural home is its `Value` group. I'll use `PAGE_STATE_INIT`, `PAGE_STATE_REFRESH` and `PAGE_STATE_LOAD_MORE`, holding 0, 1 and 2 so the behaviour stays the same. I could use a Java enum or an `@IntDef` annotation instead. Either would change the `int fetchMode` signatures on `OrderTabContact.View` and the presenter, and it would ripple into the adapter's `bindData`, which also takes `fetchMode`. Plain int constants keep every signature as it is and make the change mechanical. That is the right scope for a readability cleanup.

The presenter has to move in lockstep. It gates the loading view and `TimerManager` clearing on init or refresh. It forwards to `prepareData` for all three modes. It sets the overtime, desk and phone settings only on init or refresh. On failure it shows the net-error view for init and a toast for refresh. Every one of those comparisons should switch to the named constants in the same change. Otherwise half the code speaks numbers and half speaks names. While I'm at it, the app IDs hard-coded in `SchemeUtils` and `OrderActivity` ("40000531", "40000824", "30000037") get the same treatment. The settings IDs go to `Constants.Value`, and the host app ID uses `OrderApp.APPID`, which should hold "30000037". I still need to confirm that its value matches exactly.

On edge cases: the adapter receives `fetchMode` through `bindData` and may compare it against literals internally. That file still needs a look so it doesn't keep bare 0/1/2 that silently diverge if someone later renumbers the constants. Anything else that implements or calls `initUnreadView` or `prepareData` should be checked the same way. The constant values must stay exactly 0, 1 and 2 for now, because any stray literal left somewhere would otherwise break. Also, `filterItem` selection passes an empty string for the cursor rather than the `cursor` field. That behaviour is not mine to alter here.

This is intended as a pure rename of magic values. The compiled comparisons are identical provided the constants are compile-time `static final int` values. Making them `static final` matters for another reason too: if these states are ever used in a `switch`, the case labels need compile-time constants.

For tests, I'd pin down the mapping from trigger to mode. Initial load and filter change pass the init state. Pull-to-refresh, `refreshData` and the retry button pass refresh. Load-more passes load-more. I'd also cover the presenter outcomes: a failure in init shows the net-error view, a failure in refresh shows a toast, and a failure in load-more shows neither. And `initUnreadView` should leave the unread count untouched for load-more while folding `newOrderCount` into `unreadNum` otherwise. A small check that the constants equal 0, 1 and 2 guards against accidental renumbering while other literals might still linger.